The cancel-reservation screen fills in its fees and chooses between "Check out" and "Submit" on its own, even though ReservationUpdateHandler kind 1 already describes that same behaviour. The screen should use that one shared implementation so the two cannot drift apart.

Today the cancellationInfo observer in CancelReservationActivity does three things. It sets the reservation on the binding, binds feeListView with info!!, and labels confirmCancelBtn "Check out" when totalDue is above 0.0, otherwise "Submit". The comment beside it points at ReservationUpdateHandler kind 1 as the same logic. I want the observer to just call ReservationUpdateHandler(1, binding, this). The handler then needs fixing first. Its imports point at the wrong Kotlin packages, and its kind 1 branch writes to binding.submitButton, not confirmCancelBtn. Its kind 0 branch calls performDelete statically with a Continuation, so MessageEntityDao_Impl.performDelete has to become package-visible and the branch has to call it on the instance with the SQLiteConnection instead.

The handler sets the reservation on the binding before its null check, the same order as the current code. I still need to check that it binds feeListView and calls unify() on the label. A test should cover both label states, at zero and positive totalDue.